The player views still refer to the old presenter class, PlayerPresenter. The presenter has been renamed, so these views fail to compile against it. The loading spinner must register with the current player presenter so it still shows while buffering and hides when buffering ends.

Right now GPVideoLoadingProgress gets PlayerPresenter from the presenter package in registerListener, and if it is non-null it adds itself as a listener. The presenter class is being renamed to PriroraPlayerPresenter. The other player views are moving to it at the same time: the duration label, full-screen button, play button and live preview image. This spinner has to follow, or the build breaks on the missing import. I'm changing only the import, the local variable type and the class that getInstance is called on, and keeping getInstance(getContext()) and the null check exactly as they are. I'm not adding a shim or alias for the old name, because every caller moves in the same change.

It's a pure rename, so behaviour should not change. Nothing else in this file looks tied to the old name, but the rest of the spinner's listener callbacks still need a look. A test should confirm that the spinner registers with the renamed presenter and that it toggles visibility on the buffering start and end callbacks.